Several places in the validation code recognise schema components by comparing getClassId() against bare integers such as 2, 3, 4 and 80. Nothing in these checks says which component kind a number stands for, and a renumbering would quietly break them. Every such check should name the component class it means, with validation behaviour kept exactly as it is.

In AttributeGroup, four spots test for attribute members with the literal 2: the branch that builds the attribute-name bit set, the switch case that compares a member's name with attName, the chunk-based membership test, and the resolution switch, where attributes fall through to the AttributeRef.CLASS case. In that same switch, attribute groups are already matched through AttributeGroup.CLASS and references through AttributeRef.CLASS, so the bare 2 is the odd one out. I'll replace it with Attribute.CLASS. Attribute is probably in the same package as AttributeGroup, so that file likely needs no import, though I should confirm. Using a case label requires Attribute.CLASS to be a compile-time constant equal to 2, and I need to verify that; otherwise the switch won't compile.

Similar literals appear elsewhere. The standalone external-subset checks in XSDToken, XSDEntity and the ID/IDREF-style facets need to import Attribute. Union checks SimpleType.CLASS and List.CLASS, DTDCompiler checks ComplexType.CLASS, and SemTEXCompiler checks SimpleType.CLASS. Behaviour must stay the same, so the existing tests on attribute-group duplicate detection, resolution, union member validation and the standalone whitespace-normalization error should pass without changes.